Several unrelated packages each define their own mutable one-slot holder, all named MutableHolder, with a public value field. They are used the same way: a variable that a lambda, callback, coroutine continuation or event loop can write to. Having many copies of one trivial class means duplicated code, and casts between components only work if both sides pick the same copy. Please move every user onto the object reference type the Kotlin runtime already ships, so one shared type is used everywhere. Behaviour must stay exactly the same.

Today this reducer's applyModifyList2 keeps its working result in a MutableHolder imported from an internal package. The holder starts empty. Each event case reads the holder when it is set and falls back to the source Optional when it is not, and the patching cases then write a patched copy of AttachmentInfo back into it. At the end the method returns whatever the holder holds, so null means "no event changed anything". An empty source is returned before any event is read. Cases 6 and 11 return early and drop the rest of the batch. All of that is what I must preserve.

The problem is not in the reducer's logic. It is that the holder type is one of many look-alikes: app.holder, app.ref, refs, app.util, app.intrinsics and internal each have their own MutableHolder. The Kotlin runtime already provides kotlin.jvm.internal.Ref.ObjectRef, a generic class with one public mutable field named element that starts as null. That matches what every copy does. I could collapse the copies into a single project-owned MutableHolder, but then I would still maintain a class the runtime already supplies. Ref.ObjectRef needs no new code, so I am going with it. The only visible difference is the field name, value becoming element. In this file that means swapping the import and renaming every read and write inside the ternaries and the final return. I am leaving the comments' meaning unchanged and only updating the field name they mention.

The real risk is at the boundaries between classes. FolderDataSql creates a holder and passes it into FolderInsert. EventInsertCallback casts its second argument to the holder type and writes the inserted id. MessageInsertMapper casts resultHolder the same way. If a creator and a consumer ever disagree on the type, the mismatch shows up at runtime as a ClassCastException, not at compile time. So these have to move together. The same applies to the continuation classes: GetDownloadFileLoadDataContinuation.info, and the four cached fields in InvalidateAllChipsContinuation. Whatever code fills those fields has to build Ref.ObjectRef as well. CombinedUpdatable hands its holder to UpdateListener, and that listener's constructor and field types probably need the same switch; I still need to check them. MessageChangeHandler keeps BooleanHolder, which is a different thing and not part of this.

On edge cases: the reducer and MessageChangeHandler both rely on the holder starting as null to signal "no change". Ref.ObjectRef's element field is never assigned at construction, so it also starts null, and that contract carries over. FolderDataSql throws IOException when the id is still unset after the write, and that check stays the same once it reads element. Raw, unparameterized uses such as new Ref.ObjectRef() in FolderDataSql behave like the raw MutableHolder they replace, with the same casts at the read sites.

After every reference is migrated, the old MutableHolder classes will probably have no remaining users and could be deleted. I still need to confirm that across the whole project, including the files not covered here, before removing any of them.

For tests, on this reducer I would pin down four things. A list with no matching events returns null. An empty source Optional is returned unchanged. Two events in a row build on each other, for example a rename bumping folderNameVersion by one on top of an earlier folder-id change. A ChatClearedEvent matching the messageId ends processing early. For the insert path, a successful folder insert should return the id written through the callback, and an unset id should still raise IOException. That exercises the cross-class hand-off where a type mismatch would surface.